The SDK grant request dialog exists twice. YQSDKGrantRequestDialog and YQSDKGrantRequestCopyDialog each carry their own copy of the code that inflates the grant layout, fills in the SDK-specific text, wires the agree and disagree buttons, and stretches the window to the screen width less a side margin. The copies can drift apart, so a fix or layout tweak made in one dialog silently misses the other. Both dialogs should share a single implementation of content setup and width fitting, and keep looking and behaving exactly as they do today.

Right now YQSDKGrantRequestDialog builds its view in onCreateView. It inflates dialog_sdk_grant_request, sets the content text through SdkGrantText.of with requireContext(), and registers itself as the click listener for agree and disagree. In onStart it widens the window to widthPixels minus twice marginDp converted by density. The copy dialog extends the framework DialogFragment and does the same work, passing getActivity() where this one passes requireContext().

The shared pieces can't use instance members, so I'm making them static helpers on YQSDKGrantRequestDialog that take everything they need as arguments. The content helper takes the inflater, container, sdkType and a View.OnClickListener. It reads the context from inflater.getContext() rather than requireContext() or getActivity(), which is the one thing both fragment kinds can supply. The width helper takes the Dialog and marginDp. It reads DisplayMetrics from dialog.getContext().getResources(), because getResources() on a fragment isn't available in a static method. That swap should give the same metrics, since the dialog's context comes from the hosting activity.

A shared base class is the other option, but the two dialogs extend different DialogFragment classes, so static helpers fit better. The null checks on the dialog and its window stay in the helper, so a null from getDialog() is still harmless. The copy dialog's onCreateView and onStart shrink to calls into these helpers, and its now-unused imports go away. A test should confirm that both dialogs show the right SDK text, that their buttons reach onClick, and that the window width still equals the screen width minus two margins.